In the Bluetooth-disabled branch of NetworkCheckCallback, the dialog held by the helper is read into a local named `tipDialog2`. The name says nothing about its role and suggests there is a second dialog, which makes the reuse-versus-create logic harder to follow. Rename the local so it reads clearly as the already-existing dialog. Runtime behaviour must not change.

Today, when `BleUtils.isBluetoothEnabled(context)` is false, the callback sets `tipDialogHelper.resultCode` to 10. It then reads `tipDialogHelper.tipDialog` into a local. If that local is null, it builds a new dialog through `createDialog` and sets its title. Otherwise it resets the title, both button labels and the content text on the existing dialog, so the earlier prompt's labels do not linger. The logic is fine; only the local's name, `tipDialog2`, is misleading. There is a single dialog owned by the helper, and the local is just a snapshot of it taken before the null check. I'm renaming it `existingDialog`, which says exactly that.

I keep the local instead of reading `tipDialogHelper.tipDialog` each time. The null branch assigns that field, so the snapshot makes it clear which branch sees which object. The same cleanup goes into the matching spots in WeChatSwitchListener (`unsetDialog`) and CountDownCallback, where the alias is dropped. No test needs to change. The existing behaviour is what should hold: result code 10 on this path, a new dialog when none exists, and all four texts reset when one does.